The gift card screen in bagel runs on its own copy of the redeem view model and its own hand-built screen, while donut already provides the same flow. The bagel copy has its own code-query and redeem handling, its own Koin wiring and its own test, so every fix has to be made twice and the two can drift apart. The gift card screen and its dialogs should run on donut's shared redeem screen and model, so that querying and redeeming a code behave the same everywhere. Bagel's duplicate logic, wiring and test should go away.

Today bagel's RedeemGiftCardViewModel has private queryCode and confirmRedeem functions. queryCode asks the repository what a code gives. A 200 opens confirmScreenState with the account email, and any other status marks the code as invalidCode. confirmRedeem maps 200 to success, 401 to an expired token, 403 to AccountIncompatible, 404 and 410 back to an invalid code, and anything else to Unknown. The bagel GiftCard composable builds its own Scaffold around this model through koinScreenModel, and the Koin modules register both the model factory and a single Repository to feed it. BagelScreensTest has aGiftCardIsRedeemedOnceForTheSignedInAccount, which constructs that model by hand. It signs in, redeems GIFT-MOBILE-6, expects an "ios" subscription row, and expects the same code to be refused the second time.

I want GiftCard to delegate to donut's RedeemGiftCardScreen, and the overlay probably to donut's dialogs, so the shared model owns the whole flow. I could instead keep bagel's screen and only point it at donut's model, but then the UI would still be duplicated, so I'm dropping both. Once the bagel screen no longer uses its model, the private query and redeem code is dead. That also lets me drop the unused flow import, the RedeemGiftCardViewModel factory and the Repository single from the Koin modules. I still need to check that nothing else resolves Repository from Koin.

The bagel test exercises exactly the copy I'm retiring, so it goes, together with its Repository and RedeemGiftCardViewModel imports. The other screen tests, such as feedback and onboarding, stay as they are. I still need to confirm that donut's model and tests cover the same guarantees: confirm shows the signed-in email, a redeem creates the subscription, and a second redeem of the same code is marked invalid. If donut doesn't pin these down, that is where such a test belongs.